Connectivity checks are split across two overlapping helper classes in the util package, so callers disagree on which to use and how to name things. Request headers, app startup, the network-state receiver and the update screen should all rely on one helper. The X-Network request header must always carry a non-null, lower-case network type, or an empty value when offline.

Today RequestHeaders fills X-Network from NetworkUtils.getNetworkType(appContext). It does this in two places, one for each header builder, next to X-CM, X-VC, X-Date and the rest. I am folding the duplicate helpers into one class, NetUtils, which owns isNetworkAvailable, getNetworkTag and isWifiConnected. This interceptor just moves to NetUtils.getNetworkTag in both builders; no other header changes. I am reusing the existing util-package name rather than keeping NetworkUtils because the receiver and the update screen already import NetUtils. The new method returns the active network's getTypeName() lower-cased with Locale.US, so "wifi" or "mobile", and returns "" when there is no active network, it is not connected, or the type name is null. That matters because a null header value would probably make the request builder throw.

Other callers have to move too. MyApplication's startup check goes to isNetworkAvailable, DmNetworkStateReceiver's isNetworkConnected goes to isNetworkAvailable, and UpdateActivity's isWifi goes to isWifiConnected. Any remaining users of NetworkUtils still need a look before it goes. A test should pin the header: lower case when connected, and empty, never null, when offline, for both builder paths.